The custom marker bitmap code in MapsActivity has picked up awkward Kotlin. It casts a String to a nullable CharSequence and then force-unwraps it. It copies the font into a needless var and an extra local. It shrinks the text size by adding a negative one. The same cleanup is wanted here as in the adapter, application and view model: simpler, idiomatic code with no change in behaviour.

In getCustomInfoWindowMarker, the typeface from ResourcesCompat.getFont is held in a var that is never reassigned. It is then copied into a non-null font through typeface!!. The title, which is already a non-null String, is cast to CharSequence? and unwrapped again with source!! before it goes to getResizedLayout. The cast and unwrap do nothing, because a String is already a CharSequence. I'll make typeface a val and pass title straight through. The !! moves to the call site as typeface!!. That keeps the same failure, an NPE if the font can't be loaded, rather than hiding it or adding a fallback. A fallback would change behaviour, which this tidy-up should not do.

In getResizedLayout, the loop that shrinks paint.textSize uses "+ -1". I'll write it as "- 1". The loop condition is untouched: it still runs while the layout is taller than 100 or its line count is not exactly one.

The output bitmap must come out identical, so a test can check that the marker bitmap's size for a given title is the same before and after.